The row adapter for List_Detail (icon, text and a spinner while the audio isn't cached, with a bold shaded header row) hand-writes its own item count, item lookup and item id around a stored list and context. Its getItem returns a plain Object, so callers must cast. The sibling drawer, story and dictation adapters repeat the same code. I want these adapters to return typed items and support the standard list operations, with rows looking and behaving exactly as they do now.

Today the class extends BaseAdapter and stores the context and the caller's ArrayList<NavDrawerItem_progressbar> in fields. getCount returns the list size, getItem returns the element as Object, and getItemId returns the position. getView inflates nav_drawer_list_item_progress when there is no recycled view and binds the icon, its visibility and the rest of the row. None of that bookkeeping is specific to this row, and the story, drawer and dictation adapters carry identical copies. Extending ArrayAdapter<NavDrawerItem_progressbar> and passing the layout and the list to super lets the framework supply count, typed getItem and a position-based id. getView then reads getContext() and getItem(position) instead of the removed fields. I am keeping the custom getView, since ArrayAdapter's default binding only fills a single TextView. The layout id passed to super therefore only matters for that unused default path.

The point to watch is list ownership. The list constructor of ArrayAdapter keeps the caller's list rather than copying it, so changes made elsewhere still appear after notifyDataSetChanged. That behaviour is what the other adapters' comments rely on. Callers that cast getItem's result still compile, though the cast becomes redundant. Any use of ArrayAdapter's filter would swap in a copy, which probably is not used here but is worth a quick check. A test should check that the count follows the list size, that getItem returns the same instance, that getItemId equals the position, and that items appended to the original list show up after a refresh.